Several screens fail to refresh changed list rows. When the range-changed notifier runs for them, it reads an adapter under a generic name that does not match where each screen actually keeps its list adapter. The affected rows are never redrawn, or the code does not build at all. Each screen's real adapter should receive the range-change notification.

Each branch of the notifier's run method casts its target to a screen, keeps the null check on the screen, and reads `activity.adapter`. If that adapter is non-null, it calls `notifyItemRangeChanged(positionStart, itemCount)` on it. For three of these screens, that generic `adapter` name is not where the list adapter lives. The screens hold their adapters under specific names such as `draftAdapter` and `inboxAdapter`. So the lookup does not resolve to the adapter that backs the visible list.

I am pointing each branch at the real storage. Where the screen's field is reachable from here, I read the named field directly: `draftAdapter` for the drafts branch, and `inboxAdapter` for the later branch. For the first branch I go through the screen's `getAdapter()` accessor, which other files are giving matching screens. I could rename the fields on the screens instead, but their own code already uses these names. The existing `adapter != null` guard stays, so a screen whose adapter has not been created yet is simply skipped. A test should post each branch and check two things: the right screen's adapter receives exactly the given start and count, and nothing happens when that adapter is null.